In the unfired tribe rocket view, the patriarch's action opens the wrong screen. It calls the plain LantaRen entry even though it builds LantaRenPreParams, so it should open the LantaRen pre-launch flow. The rocket layout's tribe cover view has also been renamed, and the binding must follow so the wrapper compiles.

TribeRocketUnFireWrapper binds the rocket icon and tribe cover through binding.rocketLayout. The cover view in that layout now has the id tribeCoverView, so the generated binding field changes with it and the old tribeCover reference no longer resolves. I rename the reference only. The setTribeCover arguments stay the same: flag icon, cover, and the advanced-stage check.

In the click handler, the patriarchFlag branch passes activity plus LantaRenPreParams built with roomID, yet it calls GameNavigator.startLantaRen. The params type shows the intended destination is the pre-launch screen, so I switch the call to startLantaRenPre. The comment there says the constructor's patriarchFlag is used, not detailInfo.patriarchFlag. I leave that gating as it is. I still need to confirm that startLantaRenPre accepts (activity, LantaRenPreParams) and to check for other callers of startLantaRen that pass pre params. A test should check that a patriarch tap routes to the pre screen with the correct room ID and that a non-patriarch tap does not.